The community tests check tab switching and which fragment is resumed, but nothing covers publishing a post with a picture. A user should be able to open the publish screen from the community tab, allow storage and camera access, choose an image from the device, write a description, and submit. They should then see "提交成功", and the new post should appear at the top of the community list with that text and an uploaded image. This is a core user flow and it has no test coverage today.

CommunityTest currently logs in, moves between the community pager pages and asserts which fragment is resumed. No test touches the publish path behind the fabu button, so a broken image upload or submit would go unnoticed. I want one end-to-end test that follows a real user through it. The test opens UpdateActivity from CommunityFragment, grants the storage and camera permissions the upload screen asks for, and places a small file on the device. It taps the first row of recycler_idea, which probably opens the picture popup, and uses the shared Steps.pick helper to choose tv_file and tick the file in the picker. It then types into et_description and taps tv_right_title.

I check the toast text and that the activity is finishing, because those are what the user actually sees. The toast alone does not show the server stored anything, so I also read the list back through Steps.api with module 6 and cateid 611. I take the first entry, MIME-decode its details from Base64, and check that it contains both the description and "upload". That shows the text and the image reference both reached the server. The picker, permission and file helpers go in Steps so the Me and push tests can reuse them. I also need the UpdateActivity, JsonObject, Base64 and ShadowToast imports. The Base64 decode probably depends on how the server encodes details, which is worth confirming.